PaymentPackage and the other model classes use unclear single-letter names for their JSON field annotation and null-safe equality helper. Readers cannot tell which keys map to which fields or how equality works. They should use the recognisable library names, with the same keys and the same equality behaviour.

PaymentPackage tags `amount` and `quantity` with `b9.b_2("amount")` and `b9.b_2("quantity")`. Its `equals` compares the boxed fields through `i_2.b`, imported from `mf`. From the way they are used, `b9.b_2` is probably the field-name annotation the JSON mapper reads, and `i_2.b` is a null-safe object equality check. Nothing in the names says so, though. I will switch to Gson's `SerializedName` with the same key strings and to Kotlin's `Intrinsics.areEqual`. I keep the existing comparison order, `quantity` before `amount`, so the comment above it stays accurate.

The same substitution belongs in the sibling models, such as Bonus, Coords, CountryCode and EventRequestObject. Their toString helpers also get readable counterparts, so the package stays consistent. A test should serialise and deserialise PaymentPackage and check that the keys are still "amount" and "quantity". It should also check that `equals` treats two null amounts as equal and a null against a non-null value as unequal.